The utility class has several misspelled or meaningless public names that make the code hard to read and to call correctly: the app launch-count getter is spelled "Luanch", the login preferences constant has odd casing ("XMl_"), and the three MAC address helpers are just numbered 1, 2 and 3, so nothing says which source each one reads or why they are tried out of numeric order. Please give these clear, correctly spelled names and tidy the small leftovers. Behaviour must not change. In particular, stored preference data and the MAC lookup order must stay exactly as they are.

Today the file-reading helper turns each chunk into a new String with String.valueOf(buf, 0, numRead) and then appends it, which is an extra allocation per read for no gain. getDevice builds an empty local string only to return it. getLuanchCountOfApp is public and misspelled, as is its local variable, and the private caller getAppUsageCount uses the misspelled name. The login lookup uses XmlDataUtil.XMl_LOGIN, whose casing does not match its siblings such as XML_ROLE and XML_INSTALL. The MAC lookup calls getMacAddress1, then getMacAddress3, then getMacAddress2. The comment explains the order, but the names do not.

The cause is plain naming debt, so I want renames and small simplifications with no logic change. Appending the char range straight into the StringBuilder gives the same text. A read of 0 chars still appends nothing, and the loop still ends only on -1. For the MAC helpers I want names that say what each one reads: getMacFromInterfaces for the enumerated interfaces, getMacOfWlan0 for the wlan0 bytes, and getMacFromAddressFiles for the sysfs files. I keep the call order exactly as it is: interfaces, then wlan0, then the files. I could keep the old names as deprecated aliases, but these helpers are probably only used inside the SDK, so a clean rename is simpler. I still need to search the project for any other callers of the old names.

One trap is the preferences file name "luanchCount". It looks like the same typo, but it is the name the counts are stored under, and renaming it would quietly reset every stored launch count. So it stays, and so does the "luanched" log text. Only identifiers change.

Several other places have to move with this. XmlDataUtil renames its constant to XML_LOGIN, and its value stays "tracking_login". Tracking should write through the same constants instead of string literals. The login write becomes XML_LOGIN/KEY_LOGIN, and those values match the old "tracking_login"/"login", so writer and reader share one definition. The role write becomes XML_ROLE, which is "tracking_role". The account write would become XML_ACCOUNT, but I need to confirm its value is still "tracking_account". While I'm in Tracking, CREATEROEL becomes CREATEROLE with the same path, and I give the heart-beat timer fields plain names. I also fix LocationUtil's getmLatitude/getmLongitude along with their use in DataContextUtil, and WorkHandler's SingletonHoder.

A test should check that reading a multi-chunk file returns identical text. It should also check that a launch count saved under "luanchCount" for a package name is still read back, with 0 when the key is missing. A login saved by Tracking should be what CommonUtil reads. Finally, the MAC lookup should fall through interfaces, wlan0 and the files in that order, returning the first result that is not empty.